Decoding a feed layout has to produce properly typed lists again. The dataMapping and dataPoints values now come back untyped from the shared list element serializers, so they no longer fit FeedLayoutData's typed fields. Layouts must still decode with their mappings and graph points intact.

At the end of the decode loop, the present code checks the seen mask against 0x7FFFFF and calls throwMissingFieldException if any bit is missing. It then passes dataMapping!! and dataPoints!! straight into FeedLayoutData. Those two elements are now read through FeedLayoutData.childSerializers, indexed 1 and 16, which return KSerializer<List<*>>. The locals are therefore probably List<*>? and no longer match List<FeedDataMapping> and List<FeedGraphDataPoint>.

I could cast them unchecked, but that only hides a wrong element type until some later access fails. I prefer filterIsInstance<FeedDataMapping>() and filterIsInstance<FeedGraphDataPoint>(). These give real typed lists, and the wellbeing2 entity constructors handle their untyped list parameters the same way. Since the list serializers at those indices build only those element types, nothing should actually be dropped.

The !! stays. The mask check just above should throw before a null reaches it. Tests should decode a layout with several mappings and data points and check that the element count and order survive. They should also decode empty lists, and confirm that omitting either field still fails with the missing-field error.